The LinkedInAccount provider model no longer matches the account data we actually receive. It carries fields such as creation and update timestamps, a display name, summary, verified flag, city and industry. The real data instead has contact identifiers, a maiden name, a location string, a capped-connection-count indicator, a picture URL and a standard profile URL. The provider also reports the display name as its key and the profile URL as its name, which is not how we want these accounts identified. Please reshape the model to the real account fields and have it report the person's first and last names as key and name.

Right now LinkedInAccount holds accountId, createdAt, updatedAt, displayName, profileUrl, firstName, lastName, headline, summary, connectionCount, verified, country, city and industry, plus the sessions, profile, connections and urls collections. Everything comes in through one long positional constructor. getKey returns displayName and getName returns profileUrl, and the class comment describes that mapping. The field set follows a different shape of account record than the one we really parse, so several values have nowhere to go and others are never filled.

I'm replacing the scalar fields with the ones the record actually has. That means two long contact identifiers, contactId and contactOid, then firstName, lastName, maidenName, headline, location, country, connectionCount, a boolean connectionCountCapped, pictureUrl, profileUrl and standardProfileUrl. profileUrl stays, but it moves near the other URLs. The trailing collection parameters stay the same and keep their order. For identification I return firstName as the key and lastName as the name, and I update the class comment so it doesn't go on describing display name and profile URL. I thought about building a display name out of first and last name. But the Provider contract exposes key and name separately, and the two name parts already fill them without any formatting decisions. Either name part can be null or empty, and in that case getKey or getName simply returns it unchanged.

The constructor keeps its positional form, so callers can mix up arguments without the compiler noticing. firstName, lastName and maidenName are consecutive Strings, and location and country are too. Every place that constructs LinkedInAccount, probably the LinkedIn parser and any test fixtures, needs a look so the arguments line up with the new order. Any getters or extraction code further down that still refers to displayName, summary, verified, city, industry, createdAt or updatedAt also has to be updated or removed. The same goes for code that expects profileUrl to be the provider's name.

A test should build an account with distinct values in every slot. It should assert that getKey returns the first name and getName returns the last name. It should also check that each stored value, especially the adjacent String fields and the connection-count-capped flag, comes back exactly as it was passed in.